The top-up flow still builds its per-user data as the generic app.model.UserSession, while the top-up code, including TopUpFlowController and PurchaseTopUpJob, now works with an account context type kept inside the top-up package. The user-data loader must return that same type so the flow passes one consistent object.

Right now LoadUserDataJob takes the logged-in session's user id and account id plus the wallet id and builds a UserSession in the order wallet id, user id, account id. It wraps that in a Result. The top-up controller's createPurchaseRequest and PurchaseTopUpJob are moving to a top-up-local AccountContext. That means the loader has to produce the same type, or the value taken from the Result would be the wrong class once callers cast it.

I am replacing the import and the construction rather than adding an adapter, because UserSession no longer serves any purpose in this package. The trap is argument order: AccountContext takes account id first, then wallet id, then user id. I am updating the inline comment and the class doc to match. All three values are plain Strings, so the compiler will not catch a swap. A test should build the result from known ids and check that each getter returns the right one. The other callers of UserSession still need a look.